In SearchService, getSearchOrFilterDetailList is declared to return the general SearchOrFilterList, although the method is meant to supply the detailed search/filter listing. Callers therefore get a less specific type than the operation promises. The method should return the detail-list type so callers see the real result type.

Right now SearchService declares getSearchOrFilterDetailList(FolderKey parentFolderId, String value, boolean flag, UserSessionKey...) with a return type of SearchOrFilterList, the same broad list type that the non-detail listing probably uses. The name asks for details, but the signature does not say so. Callers that want the detail rows probably have to cast or lose type information. The fix is to declare the return as SearchOrFilterDetailList, which exists in the same services.search package, and add its import. The parameters stay the same. I am not adding a second method, and I am not keeping the broad type with a cast at each call site.

This matches the other service interfaces that are being narrowed at the same time, such as CoreService.listItems and TrackerService.listColumnPreferences. Every implementation of SearchService and every caller of this method still needs a look. An implementation that still returns SearchOrFilterList will fail to compile. I should check whether SearchOrFilterDetailList is a subtype of SearchOrFilterList, because that decides whether code assigning the result to the old type still compiles. A test should call the method and confirm the result is a SearchOrFilterDetailList with detail entries for the given folder.